Each test class that runs against a real loopback server has to build and tear down the test server by hand, in its own @Before and @After, and they all pass the same timeout of zero. This lifecycle should be declared once per test class and handled per test by JUnit, so the boilerplate disappears and no test can forget to stop its server.

Today SwarmAITest keeps a private TestServer field. It creates it in start() with new TestServer(0) and calls test.stop() in stop(). Those methods also save System.in, swap in an empty stream and restore it afterwards. MatchResultTest, ServerTest and GameServerTest repeat the same create/stop pair, and every caller passes a timeout of 0. I am turning TestServer into a JUnit ExternalResource. Setup moves into before(), which always uses timeout 0. Teardown becomes after(). Each class then declares a public final @Rule field and drops its own handling.

A @Rule, rather than a @ClassRule, keeps one fresh server per test, which is how these tests behave today. In SwarmAITest the System.in swap still belongs in @Before/@After, so those methods stay and only lose their server lines. The rule's after() should run even when a test fails. SwarmWindowTest and ReplayTestfensterTest start the server only conditionally, so they call before() and after() directly. The existing tests passing unchanged is the check that nothing else moved.